On the K-song home of a singer, tapping the flower button on a song sung on the organization's plaza does not offer the flower bunches to choose from. Depending on the user, either no popup appears at all or the wrong entries appear. The same applies to songs in the history section. A user should be able to pick a bunch, for example nine flowers, and confirm its price. The song should then record and show the new flower count, and the price should be taken from her gold. K-song singers depend on flowers, so this path needs to work and stay covered by a test.

In KgeHomeActivity, showCurrentFlowerPopup and showHistoryFlowerPopup both build a FlowerListAdapter from LooveeService.instance.friendList. The doc comment says the popup only opens when that list is non-empty, and the first entry's icon fills the free-flower prompt. So the popup is fed the user's friends instead of the flower items. A user with no friends gets no popup, and a user with friends sees entries that are not flower bunches. The fix is to read LooveeService.instance.flowerList in both methods and to correct the comment to say "flower list". I keep the local variable name and the empty-list guard as they are, so the change stays a data-source fix only. The guard still means the popup stays closed if the flower list is empty. I probably need to check when flowerList gets filled after login, so that it is ready by the time the K-song home opens.

The existing RankKgeHomeTest only checks the organization, rank, score, songs, praises and the K-song board, and it extends PeopleJobBase. To cover the purchase it needs wallet support, so I switch it to WalletJobBase. That gives me server.credit to give Alice 10000 gold before she logs in, and server.gold to read her balance afterwards.

The test then taps sender_flower_layout on the single song and takes the latest popup window through Robolectric's Shadows. It picks the entry at position 1 in lv_buy_luck_heart_count, taps its send button, and confirms the price dialog with left_button. It should pin down three outcomes. First, the plaza record for the organization contains flowers='9'. Second, the song row's flower_count shows "9". Third, Alice's gold drops by exactly 80. Both waits are asynchronous and use a 10-second limit. After that, the existing K-song board step carries on as before.